The cast queue popup menu does not work. When the user picks "play now", "play next" or "add to queue" on an item, the listener checks the chosen menu item against identifiers that do not belong to the app's normal menu resources, so the project does not build or the choices never match. These checks should match the actual menu entries so that each action reaches the cast receiver as intended. "Play now" should also open the expanded controls. This matters because queuing media to a cast device is a core feature and is broken today.

The listener has three near-identical handling blocks. Two reach the context through h.outer.context and one uses a plain context. Each block does the same thing. When castManager.connected is true and castManager.queue is non-empty, "play now" or "add to queue" reloads the queue through client.queueLoad, built with QueueItemsHelper.toQueue(castManager.queue, queueItem). Elsewhere it works from castManager.currentItem's item id. From there, "play now" calls queueInsertAndPlayItem before that item. "Play next" finds the index through castManager.indexOf and inserts after it. "Add to queue" calls queueAppendItem. Each of the last two sets a message from R.string.queue_item_added_to_play_next or queue_item_added_to_queue. Last of all, "play now" always starts ExpandedControlsActivity.

Every one of these branches compares item.getItemId() against R.id_2.action_play_now, R.id_2.action_play_next or R.id_2.action_add_to_queue. The id_2 name is unclear. The menu entries are resources, and their ids live in the generated R.id class. The id_2 references are almost certainly why the menu is dead: either they fail to compile, or they hold values the popup never hands back. That single cause breaks all three blocks the same way.

One option is to keep id_2 and make it resolve, for example with some alias class. That would leave a second, confusing namespace for resource ids and would still need to produce the same values that the inflated menu reports. The direct fix is to compare against R.id.action_play_now, R.id.action_play_next and R.id.action_add_to_queue. These are what the menu XML generates. I still need to confirm that the menu resource declares exactly these three ids. I will change every comparison in all three blocks, including the final "play now" check that opens the expanded controls. If I miss even one, that block goes on misrouting.

The listener also relies on a cast manager with connected, queue, currentItem and indexOf. That class is coming in alongside this fix. It keeps connected, queue (with queueItems as the same list) and currentItem, and it updates them from the RemoteMediaClient callbacks and from session start, resume, end and suspend. I still need to check that indexOf exists there with the meaning this code expects, and that nothing else in the project still refers to id_2.

Some edge cases decide behaviour. When the queue is empty or there is no connection, the outer condition fails and the in-place edits are skipped. "Play now" still falls through to the final check and opens the expanded controls, as the comment near the end of the first block says. "Play next" depends on indexOf finding the current item. Its handling of a missing index sits in the lines after that call and is worth rereading. Any menu id other than these three goes to the trailing else branches, which I am leaving as they are.

A test should inflate the real menu and dispatch each item to the listener against a mocked RemoteMediaClient. In the connected, non-empty-queue state, "play now" and "add to queue" should reach queueLoad, and the test should pin down which path "play next" takes. With a current item present, the test should check that queueInsertAndPlayItem, the insert after the current index, and queueAppendItem are each chosen by the right id. "Play now" should always start ExpandedControlsActivity. The test should also confirm that the play-next and added-to-queue messages come from the expected strings.